Timestamps from the previous calendar day show as "昨天 HH:mm" only when that day is in the current year. On January 1st, a time from December 31st shows as a full "yyyy-MM-dd HH:mm" date. Yesterday should read "昨天" across the year boundary too.

Right now the formatter checks the year first. If `then` falls in a different year from `now`, it takes the full-date pattern straight away. The "昨天" branch is reached only within the same year, and it tests `DAY_OF_YEAR == now's DAY_OF_YEAR - 1`. On January 1st that means comparing against day 0, which never matches. Even if it did, the year check would already have won. So a timestamp from late on December 31st shows as a full date on New Year's morning.

Patching the arithmetic, for example by wrapping to 365 or 366, would be fiddly with leap years. I'd rather clone `now` into a `yesterday` Calendar and subtract one DAY_OF_YEAR, so Calendar handles the rollover. Matching both YEAR and DAY_OF_YEAR against that gives an exact test for the previous day. I'll move this check ahead of the year comparison, because it has to win across the boundary. The old "昨天" branch then becomes redundant and goes. The "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" cases otherwise behave as before.

Tests should cover:
- Dec 31 evening viewed on Jan 1 gives "昨天".
- Feb 28/29 viewed on Mar 1 in both leap and non-leap years.
- A same-year yesterday.
- Two days ago, which should stay "MM-dd".